The battery scan screen, like several other activities (software uninstall, scan, risk warning), looks up its layout and views through a separate resource-ID holder class in a download package. It does not use the app's own generated resource class. These IDs should come straight from the app's R class. Then layout, view and color references stay tied to the real resources, and the extra indirection through the helper class, with the risk of its values drifting from the compiled resources, is gone. Screen behaviour should not change.

Right now BatteryScanActivity gets every resource through CleanResourceIds. getLayoutId returns CleanResourceIds.layout.activity_battery. initView finds grid, iv_scan_line, tv_status and iv_spin through CleanResourceIds.id. The scan animator's end listener hides scan_grid and shows bg_view the same way. Each of these numbers has to match what aapt actually generates for the app. A hand-kept or separate holder class can fall out of step with the real resources, and it is an extra dependency that means nothing outside this package.

My plan is to import com.freshmop.quannengtool.R in place of CleanResourceIds and switch each reference to the same-named field on R: R.layout.activity_battery, and R.id.grid, R.id.iv_scan_line, R.id.tv_status, R.id.iv_spin, R.id.scan_grid, R.id.bg_view. I won't keep CleanResourceIds as a shim that forwards to R. Using R directly is simpler and matches how Android code normally does it. It only works if every name exists in the app's resources under that package. A missing one breaks compilation instead of failing at runtime, which is a good thing.

The same swap is needed in SoftwareUninstallActivity, ScanActivity (including the two color entries used in getGradientColors), RiskWarningActivity, and probably other activities that still import CleanResourceIds. After that I'll check whether anything still uses the holder class. A test, or at least a manual run, should confirm that the battery screen inflates and that the scan finishes by hiding scan_grid and showing bg_view. A null view would show up there as a crash.